Each operation's variables are written by a shared-looking adapter with an unclear name, such as PaginationInputAdapter2 or PagingInputAdapter. Nothing ties an adapter to the operation it serializes, so the wrong one is easy to pick. Each operation should have its own clearly named variables adapter.

Right now RewardPointListQuery.serializeVariables hands itself to PaginationInputAdapter2, which writes page and limit. Both are Int! in the document, so neither may be left out. The numbered name gives no hint which query it belongs to, and near-duplicates like PaginationInputAdapter4 and PagingInputAdapter exist. That invites someone to wire a query to an adapter that writes the wrong keys. Apollo's own convention is one adapter per operation, named after it with a _VariablesAdapter suffix, so I follow that and not a single generic pagination adapter. Each adapter is typed to its concrete query class anyway.

For this query I add RewardPointListQuery_VariablesAdapter. It writes page then limit through IntAdapter and leaves opening the object to the caller. Its fromJson throws, because it is never used to parse a response. The other queries and the RemoveCartItem mutation get the same rename. A test should check that the serialized variables are exactly page and limit with their values. The old adapters probably need removing once nothing else uses them.